Several field and variable names in the game's main canvas, and in the classes that share them, say nothing about what they hold. Examples are the pause flag `myB`, the `imgCount` boolean that marks whether images have finished loading, the map's `tempImg` that holds the tile sheet, and a few catch and parameter names. Anyone reading or testing the code has to trace every use to learn what each one means. I want these given descriptive names everywhere they are referenced, including the test that checks pause and resume, with game behaviour left exactly as it is.

In the canvas, `myB` is set true in the interrupt path, after the sound effect is stopped. While it is true, `paint` fills the screen with black and `keyPressed` waits for `KEY_OK` before calling `showCallBack`, which restarts the effect and clears the flag. The name says none of this, and the test reads it as `game.myB`. The static `imgCount` is a plain boolean. `initMon`, `initUI`, `NpcInit`, the `Mon` constructor and the `Role` image loaders and freers set it false before loading images and true afterward. The loading step only advances `m_iLoadingAni` while it is true. "Count" suggests a number, so the name misleads. `Map.tempImg` is the tile sheet loaded from `/map/map_0.png` that `initMap` draws cells from, so it is not temporary at all.

The change is renaming only. I'll use `isInterrupted`, `imgLoaded` and `tileImg`, since each says what the value means at the point where it is read. I considered larger cleanups, such as turning the loading flag into a counter or moving the pause logic into its own method. That would change behaviour and mix a refactor into what should be a safe rename, so I'm leaving it out. While I'm editing these files I'll also tidy the `ioexception` catch variables to `e`, both in the logo player cleanup and in the sound class's `StopEffect`, because they catch `Exception`, not an I/O exception. I'll also fix the `mapDate` parameter of `Role.collided1` to `mapData`.

`imgLoaded` is public static and written from `Mon` and `Role`, not just the canvas. `isInterrupted` is package-visible and read by the test. `tileImg` is assigned from the canvas and read inside `Map`. Every one of those references has to change together or the build breaks, so I'll search the whole project for each old name rather than trusting the files I already know about. `isInterrupted` is close to `Thread.isInterrupted()`, but the canvas is a `Canvas` that implements `Runnable`, not a `Thread` subclass, so a field with that name shouldn't collide with it. The comment about waiting for confirm after an interruption stays, and it now matches the name.

One edge case is that the initial value of the loading flag stays true, so the first loading step behaves as before. The other is that each loader still resets the flag to true after its catch block, so a failed image load still lets loading move forward. Renaming keeps all of that unchanged, and I shouldn't reorder any of those assignments.

For tests, the existing pause test already pins the behaviour that matters. It triggers `pauseApp`, checks that the flag is set and the music player is cleared, and checks that a LEFT press doesn't move the role. After OK it waits for the flag to clear and music to resume. It only needs its two references updated to `game.isInterrupted`. If it and the rest of the suite pass unchanged apart from those names, that is good evidence the rename preserved behaviour. Compiling the whole project confirms no stale reference to `imgCount`, `tempImg` or `myB` remains.